The hooks in AdCallbacks for the Facebook exit interstitial have names that do not fit the events that trigger them. onAdLoaded calls unbindListener, onError calls bindListenerWithAd, onAdClicked calls onInterstitialLoaded, and onLoggingImpression calls onAdClicked. This makes the callback flow misleading and easy to wire wrong. Each hook should be named after the listener event it handles.

Today every static method in AdCallbacks has an empty body. The listener class that MainActivity passes to AdManager2.showCachedRewardedAd in onBackPressed sends every InterstitialAdListener event except onInterstitialDismissed to one of these methods. The names do not match the events, and some are shifted by one: onLoggingImpression lands in AdCallbacks.onAdClicked, while onAdClicked lands in onInterstitialLoaded. The parameter name splashInterstitialAd also suggests a splash ad, but the caller is the exit ad. Since no method does anything yet, I can rename freely without changing behaviour. I'll name each method after its event: onAdLoaded, onError, onAdClicked, onLoggingImpression and onInterstitialDisplayed. I'll keep isAdLoaded and change its parameter to interstitialAd.

The signatures keep the same listener and Ad arguments, so only the call sites change. The listener also gets a clearer name, MainFacebookExitAdListener, and the MainActivity reference changes with it. Other callers of the old method names probably need checking across the project. A simple test can fire each listener event and confirm that the AdCallbacks method with the matching name receives that listener and ad.